Across the audio caching services and the audio screens, Android framework values appear as raw numbers. Examples are the API level guard (26) around foreground notifications and channels, visibility values, permission results and dialog button codes. Readers have to know what each number means. These should read as the platform's named constants, with behaviour left exactly as it is.

In AudioCacheSaver, three places compare Build.VERSION.SDK_INT against the literal 26. Only the last one gates an API that exists only from Oreo. In onStartCommand the guarded call is startForeground. In onDestroy it is stopForeground(true). In buildCacheNotification it is the NotificationChannel setup. Nothing is broken, but a bare 26 hides the intent. A reader has to recall that 26 is Oreo. Lint also reads the named form more clearly. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps every >= comparison and every branch identical. I prefer this over a local constant or a helper. The framework name is already the recognised vocabulary, and a helper would add indirection for a one-token check.

The same literal appears in AudioCacheUpdater's onStartCommand and onDestroy, and in AudioCacheService's channel creation. Those get the same treatment so the cache services stay consistent. The Audio activities have matching raw values too: visibility codes, STREAM_MUSIC, PERMISSION_GRANTED, the dialog buttons and SHOW_AS_ACTION_ALWAYS. They need their imports added. No new test is really needed, since behaviour should be identical. At most, a check could confirm the foreground notification still appears on API 26 and above and is skipped below.